Writes to the BLE device are sometimes lost and the send queue can stall. Right after connecting, the first write often goes out while the notification descriptor is still being written, and it silently vanishes. The public write methods also bypass the send queue and can collide with a write already in flight. After the service is destroyed, scan and GATT callbacks keep arriving and the app still thinks it is connected. A failed service discovery or connection should drop the link that actually failed. Every message should reach the device in order, and a destroyed service should leave nothing running.

Right now doWrite sets the characteristic value and calls mBluetoothGatt.writeCharacteristic, ignoring the return value. Android refuses a characteristic write while another GATT operation is pending, and the descriptor write that enables notifications is exactly such an operation right after discovery. When the write is refused, no onCharacteristicWrite arrives. Since onCharacteristicWrite is what clears sIsWriting and calls nextWrite, those bytes are gone and the queue probably stays blocked until the reset on disconnect clears the flag.

I'll keep the bytes whenever writeCharacteristic returns false and send them again from onDescriptorWrite, since that callback means the stack is free. I considered retrying on a timer or busy-waiting, but that only guesses when the stack is free, while the callback reports it. I deliberately leave sIsWriting true while the bytes wait. That way, anything queued later stays behind them and order is kept. A small synchronized writeRefused takes the stored bytes, clears the field first and then calls doWrite. If the stack refuses again, the bytes are stored again rather than lost. The reset path that already clears sIsWriting and the queues must also drop the stored bytes, so stale data from an old link is never sent on a new one. One case still needs checking: a refusal caused by something other than a pending descriptor write would wait for a callback that never comes. I'll accept that for now, because the disconnect reset still clears it.

The two public write overloads write straight to the characteristic. That skips sIsWriting and the queue entirely, so they can race with a write in flight and get refused the same way. They should go through writeText like every other sender. I still need to confirm that writeText queues and honours sIsWriting as I expect.

In the GATT callback, the failure branches for a missing service, a missing characteristic and a bad connection status call the service's own disconnect(). That method probably acts on mBluetoothGatt, which may not be the gatt reporting the failure, or may already be replaced or null. Calling gatt.disconnect() on the callback's own object ties the teardown to the link that failed. The normal state-change handling then does the cleanup. In onDestroy only the heartbeat timer and wake lock are released today. I'll also stop the scan, close the GATT client and set AppInfo.isBleConnected to false. That way, no scan or GATT callbacks reach a destroyed service, and a new instance starts unlinked and reconnects.

A test should fake writeCharacteristic returning false once and check that nothing more is sent until onDescriptorWrite fires. After that the same bytes should go out, ahead of anything queued meanwhile. Another test should disconnect while bytes are waiting and confirm they are never sent later. Calls to either write overload while a write is in flight should wait for onCharacteristicWrite. After onDestroy, the scan should be stopped, the GATT client closed and isBleConnected false.